The add-tokens activity no longer compiles. It refers to view-binding properties for the pager, the chain tag view and the toolbar that the generated binding for its layout does not seem to expose. It also assigns integer pixel values to the title text size and to the indicator's line height and y offset, and those properties take floats. The build should pass again, and the screen should behave exactly as before. That means tabs that switch pages, a bold title that tracks the selected page, a rounded indicator of the same size, the chain shown at the top, and a back arrow that closes the screen.

At the moment `initView` reads the `Coin` from "key_data" and passes it to `viewBinding.chainTagView`. It builds the pager and the magic indicator and wires `viewBinding.toolbar` to `finish()`. `initViewPager` sets the adapter on `viewBinding.assetPager` and hooks `onPageSelected` to `setSeletPager`. The indicator code then binds to that same pager, and each clip title's click handler sets `currentItem` on it. None of these names resolve. The binding for this layout exposes `vpAsset`, `viewChain` and `mtoolbar`, which are probably generated from the view ids. The other screens are being moved to the same names: `CustomTokenActivity` now uses `mtoolbar`, and the margin collector uses the `llLayoutMargin…` fields. So the fix belongs in the Kotlin references and not in the XML. Renaming ids back in the layout would probably break those other call sites.

The second problem is about types. `DensityUtils.dp2px` and `UIUtil.dip2px` appear to return Int here. `ClipPagerTitleView.textSize`, `LinePagerIndicator.lineHeight` and `yOffset` are Float properties, and Kotlin will not widen an Int into a Float property. I add `.toFloat()` at each assignment. That is simpler than changing the helpers, which other code probably relies on returning Int.

For the line height, I convert only the trailing `dip2px(context, 4.0)` term. Multiplying by 2 then gives a Float, and subtracting from the Int 48dp value also gives a Float. The result matches the old integer arithmetic, because these pixel counts are small whole numbers. `roundRadius = lineHeight / 2` already operated on a Float property, so the rounded ends look the same. The ordering comments still hold. The coin must be set before `initViewPager`, and `initMagicIndicator` must run before `setSeletPager(0)`. I only change references and types, so that order stays as it is.

There is nothing here to unit test in isolation. The main check is that the module compiles. After that, a quick manual or instrumented pass should confirm a few things: tapping a title changes `vpAsset.currentItem`, swiping moves the indicator and the bold title, the indicator keeps its height, radius and offset, the chain tag shows the coin, and the toolbar's back arrow closes the activity.